In our CSS resource handling, url() references that follow a comma are not rewritten. Minified multi-background rules such as linear-gradient(...),url(...),url(...) therefore keep raw paths and break once served through the handler. Every url() in such a list should be rewritten.

The reader runs a small state machine over the stylesheet. In NOT_LISTENING it moves to LISTENING only on whitespace or ':'. So in a comma-separated value written with no spaces, the text right after a ',' is never treated as a possible start of a resource reference, and the url( is passed through unchanged. I'll add ',' to the characters that switch it to LISTENING. That fits how the code already treats ':', and it keeps the trigger narrow, so names like foourl( inside other tokens still don't match.

There is a second issue. Once one url(...) is consumed, the state left behind probably depends on the matching path that led into resourceUntil. I'll set the state to LISTENING when resourceUntil starts, so each reference is handled from a known state. The ')' that ends a reference can then be followed by ",url(" and be picked up again. A test should cover a minified .multi rule with a gradient and two url() entries and check that both come out rewritten, next to the existing quoted and spaced cases.